The radar tests share one running phone set up once per class, yet JUnit runs their methods in an order we do not control. The first test only holds if the radar is still on screen. The exact alarm count of 2 only holds if no alarm test has played before it. The separate alarm-test check also depends on what ran earlier. The tests can therefore pass or fail depending on ordering and timing. I want them to run in a fixed, predictable sequence with exact alarm counts, so that the suite is reliable.

All methods in RadarTest drive the same Phone, which is started in a @BeforeClass. startsOnTheRadarAndReachesTheMainMenu asserts that the current screen is a MapCanvas and then presses "Menu". drawsTheTagsAheadAndAlarmsForEachOnce waits 2.5 s and expects exactly 2 alarms. alarmTestPlaysAtOnce reads the count beforehand and expects one more after "Alarm test". JUnit's default method order is deterministic but effectively arbitrary. If alarmTestPlaysAtOnce runs first, the later exact 2 is wrong. If another test leaves a different screen or runs later in time, the radar assertions are also shaky. The relative "before + 1" form hides part of the problem but makes the sequence harder to reason about.

I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names a_, b_ and c_, so that the menu check runs first, then the drawing/alarm test, then the server messages. I could make each test reset the phone instead, but the class is deliberately built around one session at a fixed point P. A reset would mean restarting the whole app per test.

I'll fold the alarm-test check into the b_ test straight after the count of 2. Then it can assert an absolute 3, which documents that "Alarm test" plays immediately and is not suppressed. A separate method would drop that guarantee. The 2 presumably depends on being asserted within 15 s of the first ghost alarm, so I'll note that beside it. Keeping everything in one sequence keeps that window short. The server-message test must still come last, since it may leave other screens up.